The combo chart remote data source no longer builds against the updated chart service and the line model. It still has to fetch combo charts with the same filters, and a missing response should fall back to the default chart, not fail.

The fetch calls chartComboService.get with named arguments: token, id, dataInicial, dataFinal, filiais, usuarios and tipos. It then reads .payload directly. The service now names its parameters authorization, chartId, periodStart, periodEnd, regionIds, usersIds and checklistIds, and it probably returns a nullable response. So the names no longer match and a plain .payload access does not compile. I keep named arguments and map each old value to its new slot: dataInicial to periodStart, dataFinal to periodEnd, filiais to regionIds, usuarios to usersIds, and tipos to checklistIds. Named arguments protect this call from parameter-order mistakes, whereas the positional calls in the gauge and donut sources need their checklist and user arguments reordered. With a safe call, a null response flows into the same ?: fallback as a null payload.

ChartComboLine's points now seems to expect a mutable list, so I copy the converted points with toMutableList. A test should check that each filter reaches the right parameter, especially that filiais goes to regionIds and tipos to checklistIds. It should also check that a null response emits the default chart, and that each line's points match the API points in order.